In the tone-button handler of the pinyin combinations screen, a one-element temporary array is built only so that its single entry can be read back on the next line. This adds noise to the handler. The playback should read the index directly, with no change in what plays.

When a tone button is pressed and SetTone succeeds, the handler builds a one-element short array, idArray. It is filled from ret.cIdxAry at index 0 when i is 4, or at i + 1 otherwise. The handler then reads idArray[0] back, passes it to PlayMusic.GetZYID, and wraps the result in an int array for PlayMusic.du_ju_zi. The temporary does nothing. It holds one value that is used once, and it only hides which element of cIdxAry is being played.

I'll pass ret.cIdxAry[(i == 4) ? 0 : i + 1] straight into GetZYID. The index choice stays exactly the same, and GetZYID still receives a short. The int array for du_ju_zi has to stay, because that call takes an array. The && short-circuit and the Used_recording counters stay unchanged. No other code refers to idArray, so nothing else needs editing. A check should confirm that each of the five tone buttons still plays the same sound: i values 0 to 3 map to i + 1, and 4 maps to 0.